The screens share one base activity, but each calls its helpers by a different name. The same jobs of setting the title, opening a screen, opening one for a result, hiding the keyboard and choosing the navigation icon go by several names across the app. The login screen still uses names the shared base no longer offers, so it will not build against it. I want the login screen to use the same helper names as every other screen, with no change in what the user sees or does. That keeps the base class consistent and easier to maintain.

Today LoginActivity sets its title with setDefaultTitle. It opens the register and permission-guide screens with pushActivityForResult and the email-related screen with pushActivity. It hides the soft keyboard with hideSoftInput before each of the three login paths (phone, code, email), and it overrides provideNavigationIcon to return the close drawable. The other screens use other names for the same jobs, such as launchActivity, showActivity and setTitleText. The shared BaseActivity is being rebuilt around one vocabulary: setToolbarTitle, openActivity, launchForResult and getNavigationIcon. The keyboard helper becomes hideKeyboard. I still need to check that it sits in the part of the base class I haven't read closely, and that launchForResult and openActivity are defined there as I expect.

The fix is a rename at each call site. I am not adding local wrappers that keep the old names. Wrappers would keep the split vocabulary the rebuild is meant to end, and the other screens are already being moved to the same names. The override matters most. LoginActivity marks it with @Override, so keeping provideNavigationIcon would fail to compile, not silently lose the icon. Under the new name, the base onCreate reads getNavigationIcon and, when it is non-zero, sets it as the home-as-up indicator. onSupportNavigateUp then maps that button to onBackPressed, so the close icon should still dismiss the screen.

Edge cases: the base reads the action bar in onCreate, before LoginActivity calls setContentView. So the icon probably comes from a theme-provided action bar, and I should confirm the login theme supplies one. setToolbarTitle with a resource id simply calls setTitle, which should match the old title behaviour. The request codes REQUEST_CODE_REGISTER and REQUEST_CODE_PERMISSION pass through unchanged, so onActivityResult handling is unaffected. Every other subclass of BaseActivity must move to the new names in the same change, or the build breaks.

A test should pin down several things. The login screen shows its title and the close icon, and tapping that icon goes back. Choosing register starts RegisterActivity for a result under REQUEST_CODE_REGISTER. When the permission hint is needed, PermissionGuideActivity starts under REQUEST_CODE_PERMISSION. In each of the three login paths the keyboard is hidden before executeLogin runs.